Analytics code across the app builds event properties and trackers through helpers imported from the ExoPlayer UI package, under the unclear names `m_2` and `u_2`. The call sites should use clearly named helpers from app-owned packages. That would make analytics code readable and stop it depending on a video player library.

In UserOfflineTask, the exit-from event for meetings builds its properties by calling `m_2.a("source", "meetings")`, then puts the meeting id. It passes the result to `u_2.a(properties, "duration", activity.callDuration, 11)` and calls `trackEvent` on the returned tracker. Both helpers come from `com.google.android.exoplayer2.ui`, and nothing about them has to do with video playback. The same pattern, sometimes with fully qualified names, appears in ExitFromLoungeCallback, QnaFragment2, GroupChatFragment, DorteRexProfileFragment and probably more places.

I'm replacing these with `JsonPair.of` from `app.json` and `AnalyticsTrackers.withProperty` from `app.analytics`. The arguments, including the trailing `11`, stay exactly as they are, so the events should not change. I'm not inlining JSONObject construction at each site, because a single shared helper is easier to keep consistent. The checked JSONException handling in this task stays the same.

Any remaining `m_2`/`u_2` references elsewhere still need a look. A test should check that the exit event still carries source, meeting id and duration.